The game's native bridge offers WeChat login, WeChat avatar lookup, WeChat logout and a set of share calls (text, image, image with text, web link, and the newer web-link variants). Today every one of these is an empty stub. Login does nothing, the avatar comes back as an empty string, and shares go nowhere. The game needs these calls to actually log in with WeChat and share to WeChat, Moments or the share dialog, depending on the type number it passes. Without that, players cannot sign in with WeChat or share from the game at all.

At present the static velrono_* entry points in Main are dead ends. velrono_deleteWXOauth, velrono_loginWithWeixin and every share overload have empty bodies, and velrono_getWXHead returns "". CloudGameSDK already holds the share machinery through its shareUtils and SHARE_PLATFORMS. It is also gaining public methods (doShareText, doShareImage, doShareWebLink and the WeChat login/oauth/head calls), so the simplest path is to have each bridge method delegate to CloudGameSDK.getInstance(). That keeps Main as a thin JNI-facing shim and avoids duplicating UMShare setup in it.

A few mapping details need care. velrono_loginWithWeixin receives the appId and secret, so it should call velrono_setWeChatKey with them before logging in; otherwise the SDK may still hold stale keys. The plain image share passes null for the text, while the image-and-text variant passes the text. The velrono_showShareWebLinkNew overloads use their arguments oddly. The parameter named url is really the image, and Extends carries the link (RecruitmentOrderFragment passes its link there). So the link argument to doShareWebLink comes from Extends and the thumb from url or imageId. actionId belongs to the game and goes unused. I'll document that on the method, because the names mislead. The type numbers also change meaning: 2 is WeChat, 3 is Moments, and anything else opens the share dialog. I'll note that beside the share section.

A test should pin down three things. Each type value routes correctly, including 0 and out-of-range values, which should go to the dialog. In the "New" overloads, Extends ends up as the link and url or imageId as the image. Login applies the passed keys before starting the WeChat flow.